The firmware-update presenter and the lock screens that show OTA information no longer agree on how results are reported. The update check, the firmware-URL failure and the battery reading are delivered under callback names that the screens do not implement, so those screens do not react to them. The wanted outcome is one shared set of firmware callbacks that every firmware presenter reports through and every device-info or update screen implements. Each screen should receive the update result, errors and battery level it displays, and nothing should be lost because of a naming mismatch.

Today this presenter reports a failed firmware-URL request through onGetFileUrlFailed, passing either the result's toString or the throwable's message. It reports the update check through onCheckOtaSuccess, which fires only when the code equals "200", and through onCheckOtaFailed. It reports the battery through onBatteryUpdated and then calls stopTask(deviceInfo). The screens, such as the EN sub-device info activity, implement onNeedUpdate, onNoNeedUpdate, showToast and onGetOtaCheckCode. The view contract provides checkUpdateSuccess, checkUpdateFailed, showMessage and onBatteryResult as defaults. So the presenter and the screens miss each other, and each presenter has grown its own names.

I'll point the presenter at the shared names instead of adding alias methods to the view, since aliases would keep the drift alive. The mapping is direct: URL failures go to showMessage, the check goes to checkUpdateSuccess and checkUpdateFailed, and the battery goes to onBatteryResult. For teardown after the battery reply I'll call dispose(deviceInfo), the same helper LockDevicePresenter2 uses, rather than a separate stopTask. I should probably confirm that dispose accepts whatever deviceInfo holds. The payloads stay as they are. A null getMessage is still forwarded unchanged, lockInfo.setBattery still runs even with no view attached, and the "200" check still gates checkUpdateSuccess.

Other code has to move with this. LockDevicePresenter2 switches its view type to the same contract and uses the same names. The activities rename their overrides to match, including their connection and data callbacks. Anything else still calling the old view methods needs a look so that it compiles.

A test with a recording fake view should pin down the following. A "200" check result reaches checkUpdateSuccess. Ack errors pass the result's toString to checkUpdateFailed. Both URL failure paths reach showMessage, including a null message. The battery reaches onBatteryResult and is stored on lockInfo even when the view is detached. The subscription is disposed after the battery arrives.